A pan/tilt command can end up going to the wrong camera. If the user switches devices in the play view while a move is still queued, the command may be sent to the newly selected camera. Each command should go to the camera that was active when it was issued.

Right now ControlDeviceTask reads the outer curStrDID field inside doInBackground. It does this twice: once for the null check and again when it calls ipCameraPTZ.right, left, up or down. Because that runs on a background thread after the task is created, curStrDID can change in the meantime if the view switches to another device. It could also become null between the check and the call. Either way, the command targets a different device from the one the user meant, or gets a null ID.

The fix is to snapshot the ID when the task is constructed. I'll add a field initialized from curStrDID and use it for both the null check and the PTZ call. I could pass the ID through the constructor instead, but the field initializer keeps existing callers of ControlDeviceTask(int type) unchanged. If the snapshot is null, the task still returns 0. A test should switch curStrDID after the task is created and before it executes, then assert that the PTZ call receives the original ID.